In the letter-paper selection screen, the boolean that makes only the first page-load completion fetch the paper list and inject the default background is simply called `flag`. Readers have to trace its uses to work out what it guards. Give it a name that says what it means, with no change in behavior.

The WebView load-complete callback returns early unless `flag` is true. Otherwise it starts the `notepaper_list` request and then sets `flag` to false right away, before any response arrives. The field starts as true. So it really marks "this is the first completion of the page load", and the comment above the early return already has to explain that. A name like `isFirstLoad` lets the comment and the code agree, and makes the guard read on its own. The only other choice would be a longer comment, and that leaves the vague name in place.

This is a pure rename of a private field: the declaration with its initial true, the early-return check, the reset after the request starts, and the identifier in the comment. It stays private, so nothing outside this class is affected. Timing stays the same, since it is still cleared when the request starts, not when the response comes back. A test would only need to check that repeated complete() calls still trigger a single paper-list request.